The geometry package exposes the shape contract under two names: `com.tf.awt.Shape` and a short alias `i`. Some signatures use one name and some use the other, which makes the code confusing to read. Chart views, painters and geometry helpers should all use `Shape` consistently, so there is one name for one contract.

At the moment the `Shape` javadoc says `i` is the same contract under its short name. `Polygon` and `RectangularShape` implement `i`. Some methods take `Shape` and return `i`, such as `ShapeCombiner.combine` and `BasicStroke.createStrokedShape`. In this class, `highlight` and the `init` parameters are typed `i`. I want every shape-typed field, parameter and return type to be `Shape`, and the short name to drop out of the package. `init` forwards its shape to `Chart3DView.setShape`, which in turn calls `ShapeView.setShape`. So those signatures, together with `getShape` and the painters that read it, need to change at the same time, or the calls will stop matching.

One alternative is to keep `i` as a subinterface of `Shape`. That would leave the two names in place, which is the confusion I am trying to remove. I will not touch the path class `h`. The `instanceof h` release logic in `ShapeView` also stays as it is. I still need to check the files I have not opened for any remaining uses of `i`. The existing `GeometryTest` for `combine` should go on checking the bounds and the intersections through the `Shape` type.